RealResponseBody is written against the project's own HTTP and IO types and a helper whose name is unclear. The rest of the networking code now uses OkHttp and Okio, so this body should be a real okhttp3 ResponseBody. Until it is, it cannot be passed where OkHttp expects a ResponseBody.

Right now RealResponseBody extends the local ResponseBody. Its contentType() returns StringRes and parses through com.bumptech.glide.e.m, an unclear helper, while reaching for a registry via StringRes.registry. source() is typed as the local Source. Callers such as RadioRequestCallback now take okhttp3.Response and call body().string(), and HttpCodec now returns Okio Source and Sink. This class is the odd one out. I am retargeting it to okhttp3.ResponseBody, okhttp3.MediaType and okio.BufferedSource rather than writing adapters around the old types, since nothing else should keep using them.

contentType() has to keep its behaviour: a null contentTypeString gives null, and MediaType.get throwing IllegalArgumentException on a bad string also gives null. The stored source field must already be a BufferedSource, so the constructor and its callers probably need a look. Tests should check that a null type, an unparsable type and a valid type like "text/plain; charset=utf-8" each come out right.